The dialog layouts use inconsistent, cryptic button IDs such as negativeSb, positiveSb, agreeSb, noAgreeSb and confirmSb. These make the binding code hard to read and keep in step across dialogs. The wanted outcome is uniform, descriptive names for the cancel and confirm buttons in every dialog, with no change in behaviour.

Right now ConfirmDialog binds its texts and debounced click handlers through mBinding.negativeSb and mBinding.positiveSb. The negative button calls onDialogClickListener.onShown and the positive one calls onDismissed. Neither closes the dialog. Its sibling dialogs use yet other names: agreeSb/noAgreeSb, cancelSb/confirmSb, and smsCodeAcet/getCodeActv. I plan to rename the views in the layouts to cancelButton and confirmButton, so the generated binding fields change. Every dialog that reads them has to be updated together, or the build breaks. That includes ConfirmTitleDialog, UnRegisterDialog, SelectMainProjectDialog and PrivacyPolicyDialog, and probably some layouts and files I still need to check.

In ConfirmDialog I change only the field names. The callback mapping stays exactly as it is, onShown for cancel and onDismissed for confirm, with debounce and no self-dismiss, so callers see no difference. A test should check that tapping cancelButton fires onShown and tapping confirmButton fires onDismissed, and that neither tap dismisses the dialog.